The Kotlin view models no longer compile. `ChatViewModel` and `SmallGameViewModel` call `CoroutineUtils.assignLiveValue(liveData, value)`, and `PointReporter` calls `CoroutineUtils.launchOnIo`. None of these resolve against the helpers in `com.zy.gamlib.base.ktx`. The app needs to build again, and LiveData updates from network callbacks must still land correctly whether the callback runs on the main thread or not.

In `ChatViewModel`, the lucky-bag callback posts an empty `GetLuckyBagResponse` on both failure paths. On success it posts the response bean, or an empty one when that is null. Every path goes through `CoroutineUtils.assignLiveValue(luckyBagLiveData, …)`. The helper in the ktx package is a top-level extension, `MutableLiveData<T>.assignLiveValue(value)`, and nothing named `CoroutineUtils` exists for Kotlin to call into. The call sites and the declaration disagree on both the qualifier and the argument shape.

I could rewrite each caller in extension style. Instead I'll make the helper a plain two-argument top-level function, `assignLiveValue(liveData, value)`, and have Kotlin callers import it directly. It keeps the same rule: `setValue` when the current looper is the main looper, `postValue` otherwise. I'll also add `@file:JvmName("CoroutineUtils")` so Java code probably gets the same `CoroutineUtils.assignLiveValue(liveData, value)` form the callers already expect. Any remaining extension-style callers would break, so I still need to search for them. `SmallGameViewModel` and `PointReporter`'s `launchOnIo` calls need the same import fix.

The edge case is that repeated posts from a background thread before dispatch keep only the latest value. A test should check three things: a main-thread call delivers the value to observers synchronously, a background call delivers it after posting, and every failure path delivers a non-null empty response.